The public methods of NumberFormatHelper have parameters named a0 and a1. A caller has to read each method body to learn what a boolean or int argument means. The Javadoc on the currency sample method even refers to "the symbol a0". I want every parameter to have a name that says what it is: the thousands-separator flag, the currency symbol index, the format string being looked up. The methods must behave exactly as before. This matters because other screens call these helpers, and meaningful names make those call sites and the docs readable.

Right now getNumberFormatArray takes a boolean a0 and passes it, along with 2 decimal places, to FormatTypes.number. getCurrencyNumberFormatArray takes an int a0 and a boolean a1. When a0 > 0 it puts FormatTypes.SYMBOLS[a0] in quotes in front of the number format, and a1 is again the flag passed to FormatTypes.number. The three index lookups, getDateFormatIndex, getTimeFormatIndex and getFractionFormatIndex, each take a string a0 and return its indexOf position in the matching SSResourceObjectCons table. From how it is used, the boolean is probably the thousands separator, so I'll call it separator. The int is a position in SYMBOLS, so symbolIndex. The looked-up string is a format, so format.

This is a pure rename inside each method. No signature types change, so callers and overriding code are unaffected. I'm leaving the logic alone on purpose, including the symbolIndex > 0 check and the fact that the lookups return -1 for a missing format. Mixing behaviour changes into a rename would hide them. The Javadoc for the currency method has to change with the parameter, or it will keep naming "a0". The same cleanup is happening in sibling classes at the same time: TreeListeners, ColorSpin and TreeAdapter2 get names like node, position and convertView. I'll keep my naming style consistent with theirs.

Nothing here can break at runtime. The only risk is missing one of the uses when replacing a0 or a1 in a body, and the compiler would flag that. A test only needs to confirm the behaviour is unchanged. getCurrencyNumberFormatArray(0, true) should give the same samples as getNumberFormatArray(true), since no symbol is prefixed. A positive index should produce samples that contain that symbol. The index lookups should still return the table position for a known format and -1 for an unknown one.